The payment-method popup in Home3Fragment uses throwaway local names. The inflated view that anchors the popup is called `vv`, and the holder for the chosen payment method is called `num`. Neither name says what it holds, so the method is hard to follow and easy to get wrong when touched later. The same popup in VipActivity has the same problem. Give these locals names that state their purpose, with no change to how the popup or the pay button behaves.

In the popup method, Home3Fragment inflates `template_order_payment_method` as the popup content. It separately inflates `activity_vip` only to serve as the anchor passed to `showAtLocation` with `Gravity.BOTTOM`. That anchor lives in `vv`. An `AtomicReference<Int?>` named `num` starts at 1 and is set to 1 or 2 by the RadioGroup listener, for WeChat and Alipay respectively. It is then handed to `Home3PayButtonClick` with the popup, `i` and `code`. So `num` is really the payment type, and `vv` is the parent view the popup is shown over. The names hide both facts.

I rename them to `parentView` and `payType`. `parentView` matches the role the inflated layout plays for `showAtLocation`. I use the same name in VipActivity, where the anchor local is currently called `activity`. That name is misleading inside an Activity, where it reads like the activity itself. VipActivity already calls its selection holder `pay_type`, so `payType` in the fragment lines up with it in meaning while following Kotlin camelCase. I'm not changing the approach of inflating a detached layout as an anchor, or the integer codes 1 and 2. Either of those could change behaviour, and this pass is meant to be naming only.

Every reference has to move together. That means the `showAtLocation` call, both `set` calls in the `when` branches, and the constructor argument to `Home3PayButtonClick`. `Home3PayButtonClick` takes the reference positionally, so its own parameter name doesn't matter here. There is no logic change to test. It's enough that the project compiles and that choosing Alipay still makes the button show the 支付宝 label and pass 2 to the click handler.